The interstitial ad adapter reports events to AdCallback listeners the wrong way round. A click fires onShow and a show fires onClick. Click and impression reporting are therefore crossed for anyone using AdCallback. Each event should reach its matching callback.

In InterstitialAdapter, the click handler calls adListener.onAdClicked() and then, when the listener is an AdCallback, calls onShow(reportInfo). The show handler does the mirror image: it calls adListener.onAdShow() and then onClick(reportInfo). The plain listener methods are correct, so only the AdCallback extension is crossed. Any consumer relying on AdCallback for impression and click reporting gets swapped counts and swapped reportInfo attribution. The fix is to swap the two AdCallback calls, so the click path calls onClick and the show path calls onShow. Both still pass InterstitialAdapter.this.reportInfo. The null and instanceof guards, flagCode, and emptyKey stay as they are.

Other ad adapters probably follow the same pattern and may have the same crossing, so they need a look. A test should drive a mock AdCallback through each event and check that a click produces onAdClicked plus onClick only. It should also check that a show produces onAdShow plus onShow only, each with the adapter's reportInfo.